The news screen's tab pager talks to the fragment and ViewPager libraries through short, unclear names: a base class `n_2`, a transaction type `r_2`, and methods such as `v`, `e`, `g`, `l`, `f`, `m`, `p`, `i`, `f0`, `c` and `N`. These do not match the public AndroidX API. Nobody can tell from reading the code what it does, and it probably will not build against the published libraries. The pager code should use the standard public AndroidX fragment and ViewPager API. The news tabs, titles, refresh and initial page should behave exactly as they do now.

Today `NewsPagerAdapter` extends `n_2` and overrides `v(int)`, `e()`, `g(int)`, `l()` and `f(Object)`. Its `setFragments` gets an `r_2` from `fragmentManager.m()`, calls `p` on each old fragment, then `i()`, then `fragmentManager.f0()`. After that it swaps in the new list and calls `l()`. The fragment also registers a listener with `viewPager.c(new ViewPager.i_2() {...})` and calls `viewPager.N(0, false)`. These `@Override` methods only compile if the base class declares exactly these names. The public fragment library does not, so the adapter cannot line up with the real one.

I'll work out each name from what it does and rename it to the public method. `v(int)` returns the Fragment for a position, so it is `getItem`. `e()` returns the count, so it is `getCount`. `g(int)` returns the category name, so it is `getPageTitle`. `l()` is `notifyDataSetChanged`. `f(Object)` returns `POSITION_NONE`, so it is `getItemPosition`.

On the transaction side, `m()` opens a transaction, so it is `beginTransaction`. `p` is applied per old fragment, so it is `remove`. `i()` is `commit`. `f0()` runs right after the commit, which fits `executePendingTransactions`. The listener registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `N(0, false)` becomes `setCurrentItem(0, false)`. The base class is a Fragment-returning pager adapter, so `FragmentPagerAdapter` is the likely match. Because the constructor body is outside what I'm touching, I should still confirm that the super call there suits that class.

I could keep a thin local class that carries the short names and forwards to the real API. I reject that: it keeps the unreadable names alive and only moves the mismatch somewhere else. A straight rename also leaves the logic exactly as it is.

Some behaviour must stay the same. `fragments` is null until the first `setFragments`, and the transaction is skipped on that first call. `getCount` still comes from `categories`, so both lists must keep the same length or `getItem` goes out of range. `getItemPosition` returning `POSITION_NONE` for every object is what forces pages to rebuild on refresh. The new list is assigned only after the old fragments are removed and pending transactions have run.

The same mapping applies to `CourseListFragment`'s `CourseTabAdapter`, to `CourseSubjectFragment`, and to the shared `TabPagerAdapter`. In `CourseSubjectFragment`, the `r_2` from another package is the RecyclerView item animator, so it maps to `SimpleItemAnimator.setSupportsChangeAnimations`. Its quick adapter `a` maps to `BaseQuickAdapter` with `convert` and `setOnItemClickListener`. In `TabPagerAdapter`, `u` and `o` on a transaction are show and hide inside `instantiateItem`/`destroyItem`. `CourseTabAdapter`'s own method `y` is not a library override, so its name can stay.

A test should check four things. After the first and a second `setFragments`, the pager shows the new pages and none of the old ones. Titles come from each category's `getName`. The count equals the category list size. The pager starts on page 0.